The generated view-binding glue in our fragments and activities refers to its helper library through short, meaningless names: interfaces and classes under org.a.a.b and org.a.a.a, methods called a, a_ and a(), and a builder field named a. Nobody can tell which call swaps the notifier, which registers a listener and which fires the callback. Callers also have to build fragments with an unclear a(). Please have this code use the AndroidAnnotations API under its real, readable names, with a build() method on the fragment builders. Behaviour must stay exactly the same.

In FoodListArgsFragment, onCreate swaps in the fragment's own notifier through the static c_2.a(onViewChangedNotifier_). It then runs initFields before super.onCreate, so that arguments, the repository and the saved filter are ready. Afterwards it restores the previous notifier with the same static a. Inside initFields the fragment registers itself as a listener with another static a, and the only thing that picks that overload is the cast to b_2. Later, onViewCreated calls the instance method a(this) on the notifier. This in turn calls back into a(a_2), which looks up R.id.foodlist through a_ and then calls refresh. The builder subclasses org.a.a.a.c_2, builds in a(), and stores its arguments in a field that is also called a.

That overloading is the real problem. "Replace the current notifier", "register a listener", "notify that views changed", "the callback" and "build the fragment" all share the name a. The only difference is the argument type, and in one spot a method and a field both carry it. That makes the code hard to read, and a wrong cast could quietly pick the wrong overload. These types are the AndroidAnnotations view API, so I map them onto the names people know: HasViews, OnViewChangedListener and OnViewChangedNotifier. The notifier's statics become replaceNotifier and registerOnViewChangedListener, and its instance method becomes notifyViewChanged. The callback becomes onViewChanged, the view lookup becomes internalFindViewById, and the builder becomes FragmentBuilder with build() and its args bundle.

I could keep the odd names and wrap them in small local adapters. That would add a second layer for no gain, and the callers that build fragments would still depend on a meaningless method. Using the library's own types also means the project compiles against the published API directly. I keep the explicit casts in registerOnViewChangedListener and notifyViewChanged so that the calls stay unambiguous.

Ordering has to stay exactly as it is. The notifier swap must wrap initFields and super.onCreate, and the previous notifier must be restored afterwards. foodListView has to be bound before refresh, because refresh configures the list and later sets its adapter. internalFindViewById must keep returning null while rootView_ is null. The builder must still call setArguments on the new fragment before returning it. setCategoryId and setFilter must keep writing the keys "0" and "mFilter", because readArguments depends on those keys.

The same renaming has to happen everywhere this glue appears. That includes InitialSettingsFragment, AllergenPreferencesFragment and CategoryActivity_, where an import of android.support.v4.app.e looks unused and can probably go, plus whatever else uses the builders. Every call to a builder's a() has to become build(). Comments that mention a() need a look, because at least one in the allergen builder still does. I also need to confirm that the AndroidAnnotations api is a declared dependency. I should check whether anything still refers to the org.a.a packages afterwards.

For tests, I want to build a fragment with createBuilder().setCategoryId(...).setFilter(...).build() and assert three things. It should be a FoodListArgsFragment, and its arguments should hold the category under "0" and the filter under "mFilter". After the view is created, foodListView should be bound and refresh should have run. After onCreate returns, the global notifier should be back to its earlier value. Similar checks on the settings and allergen fragments should show that their onViewChanged still fires. For example, the toolbar should be bound and the common allergens refreshed.